The product download worker reports success even when it hits a bad CSV row partway through the import. It keeps the partial data and sets nothing to say the import was incomplete. A broken row should make the worker report failure so the problem is visible and the synced state stays unset. The response body should also be released once it has been used.

Right now the row loop catches any exception from a row, such as a non-numeric id or a row with too few fields. It logs "No Item found" and then breaks. Execution carries on past the loop, closes the reader and ends with success. So a half-imported catalogue looks complete. The fix I want is to rethrow from that inner catch instead of breaking. The outer catch already returns Result.failure(), so the error goes through the existing failure path and the synced flags are probably never set. Rows saved before the bad one stay saved. The comment above the loop has to say failure rather than success.

The response body is never closed, on either the success path or the failure path. I'll close it right after the zip is written out, and again in the outer catch. A double close should be harmless, but I should check. A test should feed in a CSV with a malformed row and assert that the worker returns failure and the synced flags stay unset.